CircleNavigator.shareNews takes a bare int for the share type, so callers and tests pass opaque values like 2. I want the share type expressed as a named, typed value so call sites read clearly and invalid values can't be passed.

Today CircleNavigatorTest calls CircleNavigator.shareNews(activity, post, 2), and the 2 carries no meaning by itself. It stands for the detail-page share, but a reader has to look up shareNews to know that. It also lets any integer through. The test then checks that the started intent has the action meitu.intent.action.BROWSER_SHARE and that sharecontent_id equals the post's feedId of 9.

Since this test is the only file I'm touching, shareNews probably already takes the typed value, as a ShareType nested in NewsShareBean. That is still worth confirming. So I replace the literal with NewsShareBean.ShareType.DETAIL and import NewsShareBean. I keep the intent assertions as they are, because the refactor should not change which activity gets launched or what extras it carries. Whether DETAIL maps to the same behaviour the old 2 produced also still needs a look in the navigator.